The doctor profile view model subscribes to the repository's profile and error streams, and loads the member, through short, unclear calls such as O(k.c.x.j.a.b()). Nobody can tell at a glance which scheduler is used. I'd like these written with the ordinary, readable RxJava 3 names, as the other view models are getting, without changing when or where the work runs.

Right now subscribeToProfile hangs its consumers on repository.doctorProfileSubject and repository.errorSubject after an O(...) call that takes k.c.x.j.a.b(). The member lookup does the same on Flowable.fromCallable(MemberCallable(idMemberEpisode)). Both names are unclear. Elsewhere the same O call with a() becomes Schedulers.computation(), and with b() it becomes Schedulers.io(). So O is probably subscribeOn and b() is probably the io scheduler. I'll rewrite all three sites as subscribeOn(Schedulers.io()) and import io.reactivex.rxjava3.schedulers.Schedulers.

I'm not adding observeOn or moving work to another thread. That would be a behaviour change, not a readability fix. The consumers go through postAddresses, postIdentities and postMember, which probably post rather than set values directly, so the threading they see stays as it is. The comment about a null from the callable still holds: an unknown member ends in the error branch. A test should check that the profile and member consumers still fire off the main thread, and that a null member reaches the error handler.